In JCCListFetcher, the declaration of the `entries` list inside the `response.categories != null` block sits one indent level shallower than the statements around it. That misleads readers about block structure. The line should be indented to match its block, with no change in behavior.

Right now, after parsing the response into a JCCJSONGroupTab, the code checks that `response.categories` is not null. It then copies the category entry set into an ArrayList of Map.Entry<Integer, JCCJSONGroupTabComponentCategory> and sorts it with Collections.sort and a lambda comparator. The two-line `entries` declaration is indented at the level of the enclosing `if`. The `Collections.sort` call that follows is one level deeper. So the declaration looks like it sits outside the block, but Java scopes it inside the braces anyway. This is purely cosmetic.

I'll shift both lines of the declaration, including the wrapped continuation line, one level deeper so they line up with `Collections.sort`. I won't reformat anything else or touch the generic type arguments. Since semantics don't change, no other code needs updating and no test applies. The file just has to compile as before.